On the share screen, picking an item from the share or save format menus (MP4 or GIF) does nothing. The menu closes and nothing is exported. Users need each pick to export in the chosen format, then share the file or save it.

The popup opened from a share-bar button gets its menu from `menuRes`. Its click listener is `PopupDismissListener`, and `onMenuItemClick` always returns false, so a pick falls through to default handling and nothing acts on it. `ShareActionListener` already exists but is empty, so the layout has no callback to report the choice to. I'll give the interface one method that takes a share-or-save flag and a format string. The listener will work out both from the item id: share for `menu_share_mp4` and `menu_share_gif`, and "gif" for `menu_share_gif` and `menu_save_gif`, otherwise "mp4". It returns true when it handles the pick. If no `shareActionListener` is set, it still returns false, which keeps today's behaviour instead of throwing.

The share activity then implements this. It sets `shareAfterExport` and the snackbar flag, and starts a GIF or MP4 export through `exportHelper`. The cancel button should probably also call `exportHelper.cancelExport`. A Robolectric test should tap each share-bar button, pick each menu item, and check that the right export starts and that it ends in a share or a save.